The auth callback that host apps register only accepts a non-null String, and the SDK's internal key lookup has the same restriction. When the SDK has no value to pass, it cannot ask the host at all. The callback should accept a missing value and let the host decide how to handle it.

Today `getKeyClosure` is typed `(String) -> String`, and `getKey(string: String)` forwards its argument to it. Any internal caller holding a nullable value must either force it non-null or substitute a placeholder before asking the host. I could coerce null to an empty string inside `getKey`, but that hides a real difference from the host. The Flutter plugin already shows the better split: its `registerAuth` lambda logs the key and reports a null key as an empty string itself. So I am widening the parameter to `String?` in the stored closure, in `getKey`, and in `registerAuth`. The return stays a non-null String. `getKey` still returns null when nothing is registered, and each `registerAuth` call still replaces the previous closure.

`NudgeCore.initialize`'s `registerAuth` parameter must become `((String?) -> String)?` so it matches, and the plugin's lambda has to accept `String?`. For Kotlin hosts this is a signature change to a public function. Lambdas with inferred parameter types still fit, but a function reference or a lambda that declares an explicit `String` parameter probably no longer compiles, so hosts and docs need a look.

Tests should cover three things:
- `getKey(null)` with a registered closure passes null through and returns the closure's result.
- `getKey` before any registration returns null.
- A second `registerAuth` replaces the first closure.